When the player banner image fails to download, whoever is waiting on it never finds out. The image loader marks failure for other image kinds but leaves the AOD player banner stuck in its "downloading" state. Waiters should see the error state so they stop waiting.

In ImageLoader's failure path, each image kind that is handled gets an error flag, such as IntroActivity.appMypageIconDownloadingState set to "DOWNLOADING_ERROR". "AodPlayerBannerImage" is not one of them. So MainActivity.aodPlayerBannerImageDownloadingState keeps "DOWNLOADING_PROCESSING" after a failed fetch, and anything polling it probably waits forever or until its own timeout. The fix follows the existing pattern: add a case-insensitive check on imageKind that writes "DOWNLOADING_ERROR" into the array slot given by bannerIdx. Other banner indices stay untouched. I still need to check that bannerIdx is always within the array's bounds when this kind is loaded.

The test sets the state array to a single "DOWNLOADING_PROCESSING" entry. It then starts an ImageLoader for a missing banner file with index 0 and kind "AodPlayerBannerImage". Finally it waits until slot 0 reads "DOWNLOADING_ERROR". This pins down that a failed load changes the state, rather than leaving waiters stuck.